The Sytaria tab routes forum errors (such as the "sytaria_tab_not_login" case) through a helper call that always pops up a status dialog. This happens on the initial load, on retry from the error view, and on failed refreshes. The tab should instead let the status helper decide what to do with each status, so these paths behave consistently with how forum statuses are meant to be handled.

Right now SytariaFragment calls ForumStatusDialogHelper.show with a StatusInfo built from "sytaria_tab_not_login", errorCode and errorMessage, plus an activity and forumStatus. It does this in three places. One is the retry callback, which first clears baseActivity.dialogShowing so the dialog can open again when the user taps the error view. Another is the immediate call after that callback, using mActivity. The last is the refresh failure branch, which runs after the error view is shown via adapter.showErrorView. Because each of these calls is unconditionally "show", the fragment commits to a dialog no matter what the status is. I want the helper to own that decision, so I'm switching all three call sites to ForumStatusDialogHelper.handleStatus with the same arguments. That method probably already exists on the helper, since nothing else in the project changes, but I still need to confirm its signature and what it does.

I'm keeping the arguments identical so the only change in behavior comes from the helper itself. The dialogShowing reset stays before the retry call. A test should check that each path goes through handleStatus with "sytaria_tab_not_login" and the current code and message. It should also check that tapping the error view can still trigger the handling again.